GameScreen keeps the score caption sprite in a private field called scoreText. Nothing reads that field after the layout is built, so it is clutter. The wanted outcome is to drop the unused member and keep the screen's layout and behaviour exactly as they are.

In GameScreen, scoreText is assigned once during layout. It gets a BlendedSprite using atlas texture 149, and then row(scoreText, starLabel, y) positions it next to starLabel. From the code I'm working in, nothing else uses it. Unlike starLabel, hintLabel and coinLabel, it is never updated or read later, so keeping it as a field only suggests state that isn't there. I'll make it a final local at the point where it is created.

The sprite still has to be passed to add(), because that is what keeps it on the scene. Since the scene holds it, dropping the field does not change what is drawn. The field is private, so no other class can reference it, but I still need to search this file for other uses before removing it. The tests that touch GameScreen exercise its dialogs and labels, not this sprite, so no test needs to change. They should keep passing unchanged, but since they never touch this sprite, that does not show the layout was undisturbed.